The startup seeding of the rp_url table writes fixed IP/hostname and port-80 pairs into the database. A deployment cannot point these rows at its own server without rebuilding. The address and port should be overridable from the existing url configuration bundle, keeping today's values when nothing is set.

Right now UrlSync builds one long SQL string of INSERTs into [dbo].[rp_url] and passes it to toolDao.doSql. Every row carries a literal address or hostname next to N'80'. The other services (UdpClientUtil, MailSend, WzDataLoad) are getting the same treatment: read the "url" ResourceBundle and use a key only if it is present. I follow that pattern here so configuration stays in one place. Rewriting each INSERT to be parameterised would be cleaner, but it would mean restructuring the whole seed block.

My approach: when rpUrlHost exists, run a regex over the SQL. It swaps every quoted value directly followed by N'80' for the configured host and rpUrlPort. Rows whose port is not 80 are left alone. Every port-80 row collapses to the same host.

A few caveats follow from this.
- rpUrlPort must be set whenever rpUrlHost is set. Otherwise getString throws inside the try, the failure message is logged, and the SQL does not run.
- A host containing `$` or a backslash would be misread by replaceAll.

A test should pin down two things. With no key, the SQL is unchanged. With both keys, each N'…', N'80' pair carries the configured values.